SettingEngine carries a block of static one-line wrappers that only forward to other SettingEngine methods under a second name. Several of those names are misleading: isWwCorpEnabled actually reports whether room history is supported, and isWwDebugFlag reports the local debug toggle. Anyone reading SettingApiImpl has to jump through the alias to learn what a setting really is. I want the forwarding aliases gone, with callers using the real methods directly. The values returned and the settings written must not change. The static sGdhMode and sWxhMode fields and isTencentMeetingEnabled stay.

Near the end of SettingEngine, under a comment saying these are the names SettingApiImpl uses, there is a run of static methods. Almost all of them just call a sibling: getAccessToken calls getGdtAccessToken, getAppCompatNightMode calls getDefaultNightMode, setAppCompatNightMode calls setDarkMode, writeDarkModeToMmkv calls saveDarkModeToMmkv, setItemRedClickedNoReport calls clearRedPoints, and so on. None adds logic. They only add a second name, and some of those names hide what the method reads. isTencentMeetingEnabled is different because it negates isNoMeetingPkg, so it is not a pure alias. I keep it, along with the two mode fields, and reword the section comment so it describes what is left.

I could rename the underlying methods to match the aliases. That would spread the misleading names, such as isWwCorpEnabled for room history, into the core of the class, so I point the callers at the descriptive names instead. In SettingApiImpl each ISetting method swaps its alias call for the target. meetingEnabled keeps its AppEventReporter check for app 10085 and now calls isMeetingAppEnabled. setDarkMode calls SettingEngine.setDarkMode. getDarkMode calls getDefaultNightMode. The rest follow the same pattern. Because each alias was a straight pass-through, behaviour should be identical.

The risk is callers outside SettingApiImpl. isAppAvailable2, setSaasAppLanguage, setTimeZoneSetting, supportWwQyMailMerge, useCacheInWedoc and weDocListShowBanner all lose their alias, and I still need to search the whole project for every removed name, including reflective or string-based lookups, before deleting them. The compiler will catch direct references. A test should check that each affected SettingApiImpl method returns the same value, or writes the same setting, as before. Dark mode read and write, the MMKV dark flag and clearRedPoints are worth pinning, because those methods have setter side effects.